Screen tests that build activities with Robolectric leave those activities resumed once a test ends. A screen that is still open can go on receiving the app's events during the next test, so tests interfere with each other and results depend on their order. Each test class also has its own private helper that waits for the next started screen. The phone sign-in and main screen tests that are coming need that helper too. I want every screen a test opens to be closed when the test ends, and a single shared way to open screens and check which screen comes next.

Right now TvScreensTest builds each activity with Robolectric.buildActivity(...).setup(), and nothing ever pauses, stops or destroys it. The test base class only stops the panel server in its @After. A resumed TVSplashActivity, SignInActivity or MainActivity from one test probably keeps its observers registered. In the next test, a sign-in or state change could then reach a stale screen, and that screen might start activities or change shared state. The private nextScreen helper here idles until shadowOf(activity).nextStartedActivity is non-null and returns the class name. The new phone tests need the same thing, and in some places they also want the whole intent.

I'm moving both helpers into PanelTestBase. The open(cls, intent) helper builds the activity, runs setup() and records the controller in a list. In the @After, before the panel stops, the base class goes through that list in reverse and runs pause().stop().destroy() on each controller, so the most recently opened screen is torn down first. Each teardown is wrapped in runCatching, because a test may already have finished an activity or moved it to another state. One failing teardown shouldn't hide the test's real result or leave the rest of the list undone. I considered having each test close its own controllers. That is easy to forget, and openHome already returns a controller that the tests keep using, so tracking in the base is more reliable.

nextScreen now returns the Intent rather than the class name. Callers in TvScreensTest read component!!.className, and other tests can look at extras too. If idleUntil gives up before anything starts, the old `next!!` would have thrown a bare NullPointerException. I'll throw an AssertionError saying "no screen started" so the failure reads clearly. The Robolectric import goes from this file, and openHome returns open(MainActivity::class.java) so the home controller is tracked as well.

The tests themselves should keep pinning the same things. The TV launcher leads to SignInActivity when no one is signed in and to MainActivity for a signed-in user. Signing in with the demo credentials opens MainActivity and sets the user name to "Demo". The control page's sign-in button leads back to SignInActivity. Running the TV, sign-in and main screen classes together in any order should give the same results as running each one alone.